Allocation blocks still point at the old task-allocation type, while a task's validated allocation is being moved to a separate validation type. Blocks should reference that same type so a block can be tied to the validated allocation it belongs to without conversions.

Right now DAOAllocationBlock exposes getTaskAllocation and setTaskAllocation typed against DAOTaskAllocation from the planning package. DAOTask's getValidatedAllocation and setValidatedAllocation are moving to DAOTaskValidation, so a block's back-reference would no longer match the object it hangs under. I retype both accessors and the import to DAOTaskValidation. I keep the method names getTaskAllocation and setTaskAllocation, even though they now read a little oddly, because renaming them would ripple through every implementation and caller for no functional gain. The setter still declares PersistenceException, which is unchecked, so nothing changes for callers' exception handling.

The implementing entity classes, probably with their persistence mappings, need their field and method types updated too. Any code that still builds or passes a DAOTaskAllocation into a block has to be found and changed. Whether DAOTaskAllocation stays in use elsewhere still needs a look. A test should set a task's validated allocation, attach a block to it, and check that after a store and reload the block's getTaskAllocation is that same validated allocation.